The drug and category fragments have accumulated clutter that makes them hard to read and produces compiler warnings. In the drug-name list, the local variable names used while parsing the JSON do not describe the fields they hold. There are redundant casts when handing the selected item to the detail screen, an unnecessary non-null assertion on the view, and imports that become unused once those casts are gone. I want this code cleaned up so each value is named for what it is and the warnings go away. The app's behaviour must stay exactly the same.

In DrugNameFragment, the JSON loop reads fifteen keys from each object: "nawE", "nbuss", "rezhawshewa", "bakarhenan", "karigarilawaki", "hoshdarba", "bakarnahenan", "pregnancy", "laction", "driver", "action", "learn", "interaction", "zhamadarman" and "etc". It passes them positionally to the Drug constructor. The locals are called code, name, usage, ingredient, storage, warning, contraindication and so on. Several of these names do not match the position they fill in Drug, so a reader cannot check the mapping at a glance. I rename them to drugName, brandName, indication, contraindication, warning, precaution, sideEffect, pregnancyUse, lactationUse, driverWarning, action, learnMore, interaction, otherInfo and extraNotes. These are the same names DrugNameFragment2 now uses for the same keys, so both fragments read alike.

The one real risk in this rename is silently reordering the constructor arguments. I keep the key-to-position order exactly as it is. The first argument still comes from "nawE", the fourth from "bakarhenan", the seventh from "bakarnahenan", and so on through "etc". Only the identifiers change. Reordering the arguments to fit the new names would change what the detail screen shows, and that is not the goal. The `?: ""` fallbacks stay as they are. getString throws on a missing key rather than returning null, so those elvis operators never fire. Removing them, though, would go beyond a naming cleanup.

Next is the search bar. The code does `view!!.findViewById` into a local called name, then attaches the TextWatcher to it. Here `view` is probably the non-null parameter of the lifecycle method, not Fragment.getView(), so `!!` only produces a warning. I chain findViewById straight into addTextChangedListener. That also drops a local called name, which would otherwise sit near the new brandName and drugName. If `view` turns out to be the nullable property, dropping `!!` will not compile, so the build confirms it either way. The filterItems callback is unchanged.

When an item is clicked, the code calls `intent.putExtra("darman_hemn.json", selectedItem as Parcelable)`. Drug probably already implements Parcelable, which would make the cast redundant. Dropping it should leave the Parcelable overload of putExtra in use, and then the android.os.Parcelable import goes unused and can be removed. I still need to confirm how Drug and Category are declared. If either were both Parcelable and Serializable, the call without a cast would be ambiguous. CategoryFragment and VitaminKanzakanFragment get the same cast and import removal. DrugNameFragment2 and the other fragments get similar tidying: no duplicate RecyclerView locals, no unused AssetReader instance, and clearer loop variable names.

A test should confirm that nothing observable changes. From a fixture JSON array, the Drug built for each entry must have every field equal to what the old code produced, in the same order. Clicking an item must put an extra under "darman_hemn.json" that DrugDetailActivity reads back as the same Drug. Typing in drugBNameSearchBar must still filter the list. The category screens should likewise still deliver a "category" extra that their detail activity can read.